Local variable names in the POI adapters are opaque, for example `distance1` in the distance comparators and `i`, `text1`, `text2`, `text3` in the list adapter. They should be renamed to say what they hold, so the sorting and row-drawing code is easier to read and maintain. Behaviour must not change.

In the comparator inside PoiSelectionViewPagerAdapter, `compare` reads `lhs.distance` into `distance` and `rhs.distance` into `distance1`. It then returns -1, 0 or 1 from `Double.compareTo`, giving ascending distance. The name `distance1` reads like a sibling of `distance` and does not show that it belongs to the right-hand item. Calling it `otherDistance` makes the asymmetry clear. The comment stays exactly as it is and the ternary changes only the variable name, so the ordering and the result values do not change.

The same comparator exists in ViewPagerAdapter, so I rename it there too to keep the two consistent. In PoiListAdapter I rename `i` to `poi` and the holder fields to `nameText`, `addressText` and `distanceText`. The ViewHolder declaration and any other uses of `text1` to `text3` probably need the same update, or the build breaks. This is a pure rename. Sorting behaviour, such as equal distances returning 0 and smaller distances coming first, should stay unchanged.